The Hilt base class for PrepaidPaymentDetailsFragment, like the bases for the other fragments, relies on helper types from a package named `talnolor`: a component-holder interface, a fragment component manager, a get-context-fix check, preconditions, unsafe casts, view-model factories and a per-fragment injector interface. These should be the standard Dagger Hilt runtime classes that the rest of the app's injection is built on. Each fragment base should keep its current behaviour: wrap its context on the first attach, inject exactly once, supply Hilt's view-model factory and wrap the layout inflater.

Hilt_PrepaidPaymentDetailsFragment extends Fragment and implements ComponentManagerHolder from the `talnolor` package. The origin of that package name is unclear. On the first attach the class builds a context wrapper through FragmentComponentManager.createContextWrapper and reads a flag through GetContextFix.isDisabled. In inject() it sets `injected` before it casts generatedComponent() to a PrepaidPaymentDetailsFragmentInjector. It asks ViewModelFactories for the default factory and wraps the inflater through createInflaterContextWrapper. The logic is ordinary Hilt logic; only the types it depends on are outside the Hilt runtime.

Nothing in the class needs a private helper. So I will point each dependency at the Hilt runtime class that does the same job. The class will implement GeneratedComponentManager<Object>. FragmentComponentManager will come from the internal managers package. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory. Preconditions and UnsafeCasts come from dagger.hilt.internal. The inflater path uses the createContextWrapper overload that takes a LayoutInflater and the fragment, in place of a separately named method. The injector cast becomes PrepaidPaymentDetailsFragment_GeneratedInjector with the same injectPrepaidPaymentDetailsFragment call. That type gets no import, so it probably has to live in the fragment's own package, and I need to confirm it is generated there. I could keep thin adapters under the old package instead, but that would preserve a parallel API for no benefit.

The behaviour worth keeping is unchanged. The wrapper and the fix flag are still assigned only while contextWrapper is null. `injected` is still set before the injector runs, so the two onAttach overloads inject once and a throwing injection is not retried. The unsafe cast to PrepaidPaymentDetailsFragment still means any other subclass fails at inject(). Implementing GeneratedComponentManager<Object> requires a generatedComponent() that returns Object. The existing method needs a look to confirm its signature fits. getComponentManager() still returns FragmentComponentManager, now Hilt's type, and any callers that expected the old type need checking.

The same rewrite applies to Hilt_TicketsFragment, Hilt_AllTicketsFragment, Hilt_BuyTicketFragment and the other fragment bases. Each swaps its imports, interface, flag call, factory call, inflater call and its own *_GeneratedInjector cast. I should search the project for any remaining `talnolor` references, such as activity or application bases and the injector interfaces themselves, so nothing still compiles against the old package. The Hilt runtime dependency must be on the classpath at a version that has these classes and the LayoutInflater overload.

A test should attach each fragment through a Hilt-enabled host. It should confirm that the annotated fields are injected exactly once across both onAttach paths and that getContext() returns the fragment's wrapper. The view-model factory should be Hilt's, able to build an injected ViewModel. A view inflated by the fragment should see the wrapped context. A second attach should not replace the wrapper or re-read the fix flag.